The visibility setters on the exercise views have misleading names such as setMode, setState, setMarked, setAnswerIndex, setPosition, setResultState and setEditable. Each one actually shows or hides a specific layout. Callers end up passing visibility constants to methods that sound like they set state. The methods should be named for the element they control, so call sites read correctly and are harder to misuse.

Right now ExerciseBaseView declares abstract setters whose names hide what they do. In ExerciseChooseView, ExerciseSubjectiveView and ExerciseBlanksView, setMode toggles rightLayout, setState toggles studentChooseLayout, setMarked toggles yesOrNoLayout, setAnswerIndex toggles percent_ll, setPosition toggles helpLayout, and setResultState toggles the student-select count and fills it when it becomes VISIBLE. setEditable in the base class sets scoreVisible to true only when the value is 0. The callers already pass visibility values (View.GONE, 0, extraVisibility), so the names are simply wrong. ChoosingExercisesLookDetailsActivity even has a comment describing "state, answer index" being hidden.

I'll rename each method after its target and type the parameter as visibility. Only the names change, so behaviour stays identical, including scoreVisible being true only for 0. The work covers the base class, every subclass, the callers in the preview fragment and the details activity, and probably other subclasses and callers too, which I still need to search for. In ExerciseSubjectiveBlankListView every one of these is an empty override and only needs renaming. In the activity I'll swap the literal 0 for View.VISIBLE, which has the same value, and update the comment. Compilation is the main check, because a missed override breaks the build. A test should confirm that each setter toggles its matching layout.